The coordinates adapter in app.data.adapters, which turns a latitude/longitude object into a SearchLocation and back, is written against opaque, unclear type and method names such as e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0 and e2.c_2.c. That makes it hard to read and review, and risky to maintain. It should use the Apollo Kotlin API's readable adapter, reader, writer and scalar-adapter types, with exactly the same JSON behaviour. This should match the other adapters in the package that are being converted the same way.

Right now CoordinatesAdapter implements e2.a_2<SearchLocation>. Its fromJson takes an i2.d reader and an e2.s_2 scalar-adapter holder. It loops on reader.g0(responseKeys), reads "latitude" at index 0 and "longitude" at index 1 through e2.c_2.c, and breaks on any other index. toJson writes each key with writer.b0 and then the value through the same e2.c_2.c. These names are unclear on their own. From how they are used, they are probably Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and the non-null Double adapter. The neighbouring adapters use e2.c_2.a and e2.c_2.i where StringAdapter and NullableStringAdapter are being used, which supports that reading.

I will import the com.apollographql.apollo3.api types and use Adapter, JsonReader, JsonWriter, CustomScalarAdapters and DoubleAdapter, calling selectName and name. I am not wrapping the calls or adding aliases, because the goal is readable code, not another layer. I am using the non-null DoubleAdapter, not a nullable variant, because the doc comment says both fields are required. The existing behaviour still needs to hold: a response with only one coordinate should throw NullPointerException after the loop instead of defaulting to 0.0. The responseKeys order must stay latitude then longitude so the when branches still line up.

The other adapters in the package, including ProviderDetailsAdapter, which nests this one through obj(false).nullable(), are converted alongside so the types agree. Tests should cover a round trip with the keys in both orders, a missing coordinate throwing, and toJson writing latitude before longitude.